The account field on the login screen is moving to a different input widget, and the activity has to keep working with it. Email/username mode still needs a plain text keyboard, and phone mode still needs a numeric keypad when the user switches between them.

Right now `emailLoginMode` and `phoneLoginMode` set the keyboard type on `binding.etAccount` with Kotlin property syntax: `inputType = TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`. That syntax only resolves when the underlying type has both a `getInputType` and a `setInputType`. The binding for `etAccount` probably now points at a custom view that exposes only a setter, which likely forwards to its inner edit field. With no getter, the synthetic property disappears and these two assignments stop compiling. I could add a getter to the widget just to keep the property syntax. But nothing here reads the value back, so calling `setInputType(...)` directly is the smaller and more honest fix.

Everything else in both methods stays the same. That includes hiding `tvCountryNumber` in email mode and resetting it to "+1" in phone mode before `showUserName`. I still need to check that the new widget's `setInputType` really reaches the editable field. A test should switch modes both ways and assert the keyboard class the inner field ends up with.